In the bottle detail screen, the code that changes a bottle's stock count reads the winemaker's name into a variable called `adresse` and the address into one called `vigneron`. It then passes both back to `editWine`. What gets stored looks right today, but the crossed names make the code misleading. The next person to touch it could easily "fix" the call and end up writing the name and the address into each other's fields. The names should say what they hold.

When the count changes, the handler loads the wine with `db.GetWine(bootleId)` and copies every column into locals. It calls `editWine` with those locals unchanged except for the count. Two assignments are crossed: `adresse` receives `getColNomVigneron()` and `vigneron` receives `getColAdresse()`. The call passes `adresse` then `vigneron`, so the winemaker's name goes first and the address second. That is probably the order `editWine` expects, given the comment that the arguments are positional. So the bug is latent: only the names are wrong.

I will rename the name-holding local to `nomvigneron` and make `adresse` hold `getColAdresse()`. The call then passes `nomvigneron, adresse`, the same values in the same positions as before. The tempting shortcut is to swap the two arguments so they match the current names, but that would store the name in the address column and the reverse. That is exactly the mistake I want to prevent. I will still check the `editWine` signature to confirm it takes the winemaker's name before the address. The string declaration needs the new name, and nothing else in the method uses `vigneron`. A test should set distinct winemaker and address values, change the count, and confirm both fields still hold their original values while only the count moves.